Opening a project can leave the progress dialog on screen forever when loading returns no result. Separately, the location service binding in MainActivity is not tracked reliably across pause and resume, which can lead to missed or repeated unbinds. Both should behave correctly through the activity lifecycle.

The async task callback returns early when result is null, without dismissing activity.progressDialog, so the user is stuck behind a spinner. I dismiss the dialog before that early return. For binding: onResume calls bindService but ignores its return value, and isBound is set only when the connection delivers the service. If onPause runs before onServiceConnected, the pending binding is never unbound. Also, onPause leaves isBound true after unbinding, so a later pause could call unbindService on a connection that is no longer bound, which Android rejects with an exception.

Setting isBound from the return value of bindService covers the window before connection, and resetting it to false after unbinding prevents a double unbind. I update the field's comment to match. The connection callbacks probably still set isBound too; I need to check they don't conflict. A test should cover a null load result dismissing the dialog, and pause-before-connect followed by resume and pause again without crashing.